The roster interface offers a method called removeContact, documented as removing a friend. In the implementation, though, that method actually queries a social network's roster. Callers can't tell whether a roster sync is running, or whether a social roster is available. The API should describe what it really does, and it should expose both of these states so the UI can react to them.

Today the ElvavoRoster interface declares removeContact(String jid), with javadoc saying it removes a friend from the user roster. The implementing method, however, takes a social network name. It logs "<querySocialRoster>" and returns early when rosterDisabled is set, so it is really a social roster query. I'll rename it to startSocialRoster(String social) and rewrite the javadoc to match. A new name is better than fixing the body, because any caller relying on removeContact is probably relying on the query behaviour. All callers of removeContact still need to be found and updated.

I'll also add isSyncInProgress(). The implementation already tracks nativeQueryOngoing and socialQueryOngoing, so this method returns true when either flag is set. I'll add isSocialRosterEnabled() as well, which is true only when the roster is not disabled and a Facebook id is stored. A null or empty id counts as not enabled. Tests should cover that case, the disabled-roster case, and sync reporting true while either query runs.